Several image-selection screens check whether the user tapped the "add more photos" tile by comparing the adapter's view type to a bare `1`. This is easy to misread and breaks silently if the adapter's view types change. The screens should refer to that tile by a name the adapter owns. The request-code comment in `onActivityResult` that repeats literal numbers also needs tidying.

In this activity's item click listener, `photoAdapter.getItemViewType(position) == 1` decides whether to open `PhotoPicker` or treat the tap as a selected photo. The literal `1` only works as long as the adapter keeps returning 1 for the add tile. That meaning lives in the adapter but is hard-coded here and in the other activities with the same listener. I am switching to `PhotoAdapter.TYPE_ADD` because the adapter already defines the types. A local constant would still duplicate the value in each activity. I still need to check that `TYPE_ADD` is accessible from these activities and really equals what `getItemViewType` returns for the add tile.

`onActivityResult` already compares against `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`, so the comment listing 233 and 666 is redundant and could go stale. I am dropping it. The same edits apply in the sibling activities. A test should confirm that tapping the add tile still launches the picker and that tapping a photo does not.